The preferences window only offers two view toggles, line numbers and blame-change highlighting. It does not let users edit the stored application settings, so the name and tab size cannot be changed there. Users also want an option to have the repository refresh automatically, about once a minute. This choice should be saved with the other settings, kept across restarts, and applied to the open views when the user confirms with OK. Today the only way to change these settings is outside the application.

Right now SettingsPanel builds a group with a name field and a tab-size spinner. Its setSettings copies those two fields into a Settings object, and nothing goes the other way, so the panel always starts from its widget defaults. The preferences window doesn't use the panel at all: it wires two checkboxes straight to ViewOptions. To let preferences edit the real settings, I'll reuse SettingsPanel there. A separate form would duplicate the fields and drift out of step with it.

In the panel, I'll add a check button for auto refresh after the tab-size row, with its own label ahead of it. That keeps the label/widget pairs together in the group's children, and the advanced-mode label still comes last. The new showSettings fills the name, tab size and the checkbox from a Settings object. setSettings also writes the checkbox back. Settings needs an autoRefresh field, an accessor pair, and write/read entries. The read falls back to the current value, so older files without the key should still load.

Preferences will pass context.getSession() to the panel and show it. On OK, it compares the old and new auto-refresh values and calls context.setAutoRefresh only when the value changed, then routes "refresh" and closes. Startup must apply the stored flag, and the settings have to be saved in the finally block. A test should open the General page and check that the spinner shows a stored tab size of 6. It then sets 8, ticks the checkbox by its child index and presses the default button. After that it asserts that the shell is disposed, that the repository cache has auto refresh on, and that a save and reload keeps both values.